In the Vietnamese build, login, registration and password reset show and send the area code +86, which is China's. Vietnamese users need +84. The phone format check should also accept only the intended leading digits after the 0, and reject a stray "|" in that position.

In LoginViewModel, phoneAreaCode() returns "+86" when Config.VERSION is Version.Vi. That is the wrong country, so any number sent with it would point to a Chinese line. The Vi phone pattern is "^0[3|5|7|8|9][0-9]{8}$". Inside a character class the pipes are literal, so the second digit is allowed to be 3, 5, 7, 8, 9 or "|". Someone probably meant alternation there. I want the class to be [35789]. The ten-digit length is unchanged, and so are the non-Vi pattern and the "+66" branch.

ForgetPasswordViewModel and RegViewModel carry the same pattern and the same "+86" code, so they need the same fix. Otherwise the three screens would disagree. Folding them into one shared helper would be tidier, but for now a consistent edit in each place is enough. Tests should check that the Vi build returns "+84", that "0912345678" matches, and that "0|12345678" and "0112345678" are rejected.